Several screens still call the view helper through the `com.smart.system.commonlib.ViewUtils2` name, which appears to no longer match what the common library offers. That includes this activity's submit button styling. The callers should use the library's current view utility, so these screens keep compiling and keep their gradient button backgrounds.

ForgotPasswordActivity imports `com.smart.system.commonlib.ViewUtils2` and uses it once. The call is `setGradientDrawable` on the submit button, with `Integer.MAX_VALUE` as the radius, fill 0xFFDFFFE8, and white for the last two values. The same dependency shows up across the app and infostream modules: ReadMeActivity, VideoInnerAdViewContainer, SmartVideoViewAdPlace2, SearchResultActivity and MinorsModeDialog all reference `ViewUtils2`. So this is a library-wide rename on the consumer side rather than a local bug. I'm switching the import and the call to `ViewUtils` and leaving the arguments alone. I'm not wrapping the helper behind an app-local shim, because every other caller is being moved straight to the library class too.

I still need to check that `ViewUtils.setGradientDrawable` takes the same parameter order and meanings, so the button looks the same after the switch. A build check is the main test. A quick visual pass on the rounded green-tinted submit button would confirm the rendering hasn't changed.